The comments operation that DownloadCommentsProcess depends on is being renamed, together with several other operation classes across the codebase. Unless this process follows the new name, it will not compile. It also has to keep refreshing a file's comment list in exactly the same way it does today.

Right now DownloadCommentsProcess imports DownloadCommentsOperation and builds it from projectModel. It then fills an OperationParameters with the file under ParameterKeyType.FILE and the comment list under ParameterKeyType.COMMENT_LIST. That class is being renamed to RefreshCommentsOperation within the same comments package. This is part of a wider rename of operation classes, and other places such as DialogFactory switch their imports and instanceof checks to the new names too. Once the old class is gone, this file will not compile.

The plan is to swap only the import and the constructed type and leave everything else alone. I'll keep the local variable name downloadCommentsOperation so the edit stays small, even though it now reads a little oddly. The parameters stay the same. I still need to confirm that RefreshCommentsOperation takes the same constructor argument and reads the same parameter keys. A test should check that running this process still updates the given file's comments.